Runtime permission requests in this app each go through a hand-built permission session: create it, set a permissions list, set a callback, then dispatch or request. This is repetitive, easy to get wrong and inconsistent across screens. The camera request in the music buttons fragment should move to the same Dexter-based flow used elsewhere, keeping its existing result listener.

Right now, when the value is 46, 62 or 99 and CAMERA is not granted, the fragment builds a PermissionSession for the context. It assigns a singleton list holding CAMERA to `permissions`, with an unchecked cast to List. It sets a BarValueFormatter with byte 24 as the result handler and then calls `request()`. Other call sites use different field names and a different start method. The mix of `token`, `tokens`, `permissions`, `setCallback`, `setOnResult`, `dispatch` and `request` is the real problem: it is fragile and hard to audit.

I am replacing this with a single Dexter chain: withContext, withPermission for CAMERA, withListener using the same BarValueFormatter, then check. That matches the other screens being converted. It also drops the List cast, so the Collections and List imports may now be unused and need a look. BarValueFormatter must implement Dexter's single-permission listener interface, and that still needs checking.

I am not adding onSameThread here, because this call site never asked for main-thread delivery. The getContext() null guard and the permission check stay as they are. A test should confirm the listener receives the grant or denial only when CAMERA is missing for those three values.